The collection list adapter and its row renderers disagree on the renderer's type: the adapter refers to it by the item type alone, while the file row holder also states the adapter type, as nullable. They should agree on one contract, typed on both the item and a non-null adapter, so the list builds and binds consistently.

In getView, CollectionBaseAdapter declares its holder as AdapterItemRenderer<Collection>. For a recycled row it casts convertView.tag to that type with as?, and it calls bindView(position, item, this), passing itself as the presenter. FileCollectionHolder already names a second type argument, CollectionBaseAdapter?. The adapter never passes null, so the nullable argument adds nothing. I am settling on AdapterItemRenderer<Collection, CollectionBaseAdapter> everywhere: the holder declaration, the tag cast, and each holder class. Leaving the adapter type nullable would only push null checks into renderers for a value that is always there.

The safe cast keeps its current fallback: when a tag is not a renderer, binding is skipped. Other renderer classes created in the when branch probably need the same two-argument form. Because the base list adapter's backing list is now items, CollectionDataLoader uses that name in place of mDataList. A test should confirm that a recycled row binds again through its stored renderer, and that a tag which is not a renderer skips binding without crashing.